The book download queue is unreliable. When the screen adds, removes or pauses books while a download is running, the shared queue state can get corrupted or throw. Two downloads can sometimes start at once. If every queued book is paused, the service can look busy even though nothing is downloading. The service decides the queue is finished by comparing the queue length with the pause list length, which can be wrong. Network or disk errors during a fragment download leave the file and connection open. Downloads should proceed one at a time and recover cleanly.

The queue state in this service is static and shared: `downloading` and `paused` are plain ArrayLists, and `isDownloading` and `downloadingBookID` are ordinary fields. The class comment says the queue is shared. The UI reaches it through accessors like `getDownloading()`, so it can modify these lists while the download path iterates over them. That can produce ConcurrentModificationException. Without `volatile`, another thread may also see stale flag values. I'll make both lists CopyOnWriteArrayList and mark both flags volatile. The lists are small and change rarely, so copy-on-write costs little. It also gives snapshot iteration, so I don't need locks at every place that touches them.

`startDownloadNextFile` has two problems. First, nothing stops a second call from starting a download while one is already running. I'll make the method synchronized and return early when `isDownloading` is true. Second, its stop test treats `downloading.size() == paused.size()` as "everything is paused". That only holds if the two lists stay in exact step. A stale ID left in `paused` for a book no longer queued breaks the test in both directions: the service can stall with an unpaused book waiting, or try to proceed when everything is paused. I'll keep only the empty-queue check up front. The loop already skips paused books and returns once it finds one to start. So reaching the end of the loop means nothing is startable. There I'll clear `isDownloading` and `downloadingBookID`, so the service no longer looks busy.

The early return on `isDownloading` is risky. If the code that finishes or fails a book calls `startDownloadNextFile` without first setting `isDownloading` back to false, the queue stops after one book. I still need to check the completion and failure paths, and anywhere `isDownloading` becomes true, to confirm the order. Since the method is instance-synchronized, the lock also depends on the service having a single instance, which is probably the case.

In the fragment download, `con`, `is` and `raf` are locals declared inside the try. An exception before they are closed leaks the open file handle and the HTTP connection. Across many retries that adds up. A leftover open handle on the `_bookId_fragmentID` partial file could also interfere with the resume logic, which sends a Range header based on `f.length()`. I'll declare all three before the try and close them in a finally block, each guarded for null. Each close gets its own try/catch so one failure doesn't skip the others, then the connection is disconnected. If the success path already closes `raf` or `is`, closing again here is harmless. Returning `IO_Error` from the catch still runs the finally.

Tests should cover these cases:
- Queue books and pause all of them: the service should end with `isDownloading` false and an empty `downloadingBookID`.
- Leave a stale ID in `paused` with one unpaused book queued: that book should still start.
- Call `startDownloadNextFile` twice in a row: only one download should start.
- Modify the queue from another thread during iteration: no exception.
- Make the stream fail mid-fragment: the file and connection should be released, and a retry should resume from the partial file's length.